Choosing a default ME SDK from the Device Manager menu changes the default for the running program. That choice is only useful if it survives a restart. Today, nothing confirms that a program restarted on the same installation and user directory starts with the SDK the user picked rather than the shipped one. The choice should be kept by the installation, in its modules/preferences/mesdk_platforms.properties copied from the build. A fresh start should then report that SDK as its default, and this should be verified so it cannot quietly regress.

The existing test in DeviceManagerActionTest clicks an SDK's radio item in the Device Manager menu. It then checks with assertSame that PlatformHelper.getDefaultMEPlatform() returns that platform. That only proves the in-memory state of one JVM. PlatformHelper probably caches its platforms and default in static state, so a test in the same process cannot tell a written preference from a remembered one. A real restart is what users care about. Whether the production code already writes the choice where a new process reads it still needs a look, and a test that exercises a real restart will settle it.

I do not want to reset static fields by reflection, because that ties the test to internals and can still miss what a cold start reads. Instead, I start a second JVM with the same java binary and class path, headless. I pass -Dnetbeans.home pointing at a scratch installation under TestSdk.ROOT, plus the current netbeans.user and user.home, so it sees the same installation and user directory. A small nested class, Restarted, prints the default platform's toolkit home and exits 0. The parent reads the child's stdout fully before waitFor so a full pipe cannot block. It asserts exit code 0 and that the output contains the second SDK's toolkit home. Stderr is inherited so a failure in the child shows up in the test log.

The scratch installation needs the shipped preferences file. I copy the /modules/preferences/mesdk_platforms.properties resource into home/modules/preferences with REPLACE_EXISTING so reruns work. Then I set netbeans.home in this JVM too, so the menu click writes to that installation. The choice goes to TestSdk.secondSdk() ("Test SDK B"), so the result is distinguishable from whatever the shipped default is.

Cleanup matters because other tests share this JVM. In a finally block I restore netbeans.home, clearing it if it was previously unset, and call TestSdk.sdk() to put the default back. The test pins down that a choice made through the menu is the default a new process starts with.